On the screen for adding or editing a medication user, the relationship a person picks is not reliably the one saved. Choosing one of the radio options (本人, 亲属, 朋友, 其他) is ignored at save time, and the form complains "请选择关系" unless an item in the relationship list is picked. Radio and list choices can also both look selected at once. The value the screen shows as chosen, from either source, should be exactly what is saved. The screen also needs to build and run against the current base activity, API and application helpers.

Right now the save path in onViewClick asks relationshipAdapter for getSelectedPosition, treats -1 as "nothing chosen", and sends relationshipList.get(position) as req.relationship. The radio buttons each set the `relationship` field when checked, but nothing ever reads that field when saving. So someone who taps 本人 gets told to choose a relationship. If they then also tap a list item, the radio stays checked while the list value is what goes out. The screen can show two choices and save only one.

The simplest consistent model already sits in the class: the `relationship` string. I make that the single source of truth. Save checks TextUtils.isEmpty(relationship) for the "请选择关系" toast and sends the string itself. To keep the UI honest, the two pickers have to exclude each other. When any radio becomes checked, I call relationshipAdapter.setSelectedPosition(-1) so the list drops its highlight. When a list item is picked, the adapter needs to tell the activity. I give it a selection listener that receives the position, stores relationshipList.get(position) into `relationship`, and clears the RadioGroup that holds selfRadio. I go through getParent because that group is probably the radios' direct parent. That is worth confirming in the layout, since the cast fails otherwise. The adapter must expose this listener and fire it only on user clicks, so that still needs a look and likely a small change there. If it also fired from setSelectedPosition, the -1 call made from the radio handler could loop back or index out of range.

Another option is to keep the position-based check and map radios into the list, but the radio labels are not necessarily entries in relationshipList. Two state variables would also have to be kept in sync. One string is less to get wrong.

There is an editing edge case. When the user list loads and editingUser.relationship matches a list entry, the code already highlights it with setSelectedPosition(i). Now `relationship` has to be set to the same value too. Otherwise an unchanged edit would fail validation even though an item looks selected. I should also check how a stored value of 本人 and the other radio labels gets restored, since that goes through a radio being checked, which sets the field in its listener. Clearing the group with clearCheck leaves `relationship` alone, because the handlers only act when `is` is true. That is fine because the list listener has already stored the list value in it just before clearing.

Separately, this class still calls helpers the shared base no longer offers under those names. The newer activities use setBarColor, setBarBack, setBarTvText, hideLoading, api.doRequest and application.getUserPat, and post events with EventBus.getDefault().post. So I switch initBar, initBarBack, setBarTitle, dismissLoading, request and getUser over to those. The stray `.c(...)` call on EventBus becomes post, so OrderListRefreshEvent actually reaches subscribers such as the person list that reloads on it. The order of showLoading after doRequest stays as it is, with both callbacks dismissing.

A test should pin down several cases. Choosing only a radio saves that label. Choosing a list item after a radio unchecks the radio and saves the list value. Choosing a radio after a list item clears the list highlight and saves the radio label. Saving with nothing chosen shows "请选择关系" and sends nothing. Opening an existing user whose relationship matches a list entry saves that value without the person touching the picker. A successful save posts OrderListRefreshEvent and finishes.